The button that leads to editing a page in the Studio ("Upravit stranu ve Studiu") gets its pencil icon from a project-specific helper, while other screens are moving to the standard Material icon set. The button should show the standard outlined Edit icon so icons stay consistent and easier to maintain.

In the PrintFlowSlots slot lambda, the else branch emits an Icon built from outlinedEditIcon() in the icons package, followed by the Text " Upravit stranu ve Studiu". The comment there relies on the order: the icon comes first and the label's leading space separates the two. The only need is to source the icon from Icons.Outlined.Edit instead of the custom helper. Other screens in the app are probably being moved to androidx.compose.material.icons in the same sweep. I keep the outlined style, not the filled Edit used elsewhere, because this button used an outlined pencil.

The call itself stays as it is: null content description, null modifier, 0L tint, and the 48 and 12 flags. Only the first argument changes, and the import swaps from icons.outlinedEditIcon to Icons plus outlined.Edit. Whether outlinedEditIcon still has callers elsewhere needs a look before anyone removes it. A UI or screenshot test should confirm that the icon renders before the label and that the label text is unchanged.